The home screen's first-run guide, which highlights the function grid entries, can crash or receive bad data. Right after the grid data is replaced, the observer can be handed null entries for cells that have no view yet. Tapping a grid item whose backing object is not a home function entry also throws a cast error. The guide should get only real entry views, and such taps should do nothing instead of crashing.

Today getFunctionView loops up to mFunctionList.getCount(), which is the adapter's item count, and calls getChildAt for each index. getChildAt only returns views that are currently attached, so any index past the attached children gives null, and the list passed to the observer contains nulls. The observer is also called in the same pass that replaces the grid data, when the grid probably has not laid out the new children yet. So even the attached views may still be the old ones, or there may be none at all. I will loop to getChildCount() instead, so every element is a real view. I will also move the onFunctions call into mFunctionList.post, so it runs after the pending layout. I capture mFunctionViewObserver in a final local first, so a later change to the field does not affect the posted call.

In the item click listener, functionsBean.get(position) is cast straight to HomeFunctionBean. If the list holds some other type, that throws. I will check the type first and return early when it does not match, so the tap is a no-op, just like an unknown id. A test should check two things: the observer never receives null views after a data refresh, and clicking a non-HomeFunctionBean item does not crash.